The gray and light gray base wall blocks are not in the pickaxe mineable tag. Players who break them with a pickaxe get no speed bonus, and the blocks may not drop. Both walls should be tagged as pickaxe-mineable in the generated data, like the other walls.

Data generation writes the vanilla tool tags under data/minecraft/tags/block/mineable. The existing test checks that the axe tag holds csfnaf:wall_bedroom_half, so wood-style walls are already registered for the axe. The gray and light gray walls read as stone or plaster, and they are probably left out of the pickaxe tag's builder entirely. That would explain why mining them feels wrong. The fix belongs in the block tag provider: add csfnaf:wall_gray and csfnaf:wall_light_gray to the pickaxe tag there, not in a hand-written JSON that the next data run would overwrite. I also need to check how their block properties handle correct-tool-for-drops, so that tagging them doesn't change what they drop by accident.

The test reads the generated pickaxe.json once and asserts that both quoted ids are present. It passes the file content as the failure message, so a miss shows what the tag actually contains. Quoting the ids matters. Without the quotes, a search for "csfnaf:wall_gray" would also match inside a longer id that starts the same way.